FeatureItem still performs its null-parameter checks and equality comparisons through the opaque helper g9.k (f and b). Many other model classes in the app now rely on the standard Kotlin runtime intrinsics for these checks. FeatureItem should do the same, so the code reads clearly and stays consistent without changing behaviour.

Right now the FeatureItem constructor calls g9.k.f on icon and accent, and equals compares title and icon with g9.k.b. The names f and b say nothing about what they do. Sibling classes such as Toast, Persisted, FailureResult and HomePrinterOperationResult are moving to kotlin.jvm.internal.Intrinsics. I want FeatureItem on the same footing. I'll import Intrinsics and use checkNotNullParameter in place of f, and areEqual in place of b. checkNotNullParameter still throws on null and areEqual is null-tolerant, as the old helpers were, so the behaviour should not change. The parameter names passed in stay "icon" and "accent".

I am deliberately not adding a check on title. The comment already notes that hashCode calls title.hashCode. Changing which arguments are validated is out of scope for this swap. The tint comparison through d2.y_2.d and its toString formatting stay as they are. A test should pin down three things. Null icon or accent still throws with the parameter name. Equal items compare equal. A differing title or icon makes them unequal.